Tapping send in the create-scene toolbar still goes through the older submitIfValid path. It should run the view model's createScene flow, so every tap ends in exactly one outcome event: scene created, validate all inputs, or creation failed.

Right now the toolbar's secondaryButton has a debounced click listener with a 1000L window. It checks that enableSend.value == true and then calls submitIfValid(). The scene-creation logic that matters lives in the CreateSceneViewModel.createScene() extension in app.chatbot.scene. It returns early if coverImages is null or empty, runs createSceneUseCase inside a progress flow, and sends SceneCreatedEvent, ValidateAllInputs or FailCreate on events_. I'm pointing the click at createScene() and adding the import. I'm keeping the debounce and the enableSend gate as they are, rather than putting a second validation step in front.

The unqualified call probably resolves against a view-model receiver in the enclosing scope, so I still need to check that. Once this is done, submitIfValid may have no callers left, and that needs a look too. One edge case: with no cover images, createScene returns before emitting anything, so the user gets no event. Tests should cover three things. A tap with enableSend true produces exactly one event for each outcome. A tap with enableSend false does nothing. Repeated taps within the debounce window trigger only one creation.